The call screen and the notification code guard against app services that are always present when they run. These guards hide wiring mistakes behind blank screens or silent no-ops. A missing service should fail loudly. The checks that matter, such as having no controlled call, should stay.

Today `onCreate` in CallActivity hands off to a private `showControlledCall`. That method asks `Application.getService(GuiCallHandler.class)` for the handler and treats a null handler like "no call", so the address view is set to an empty string. The guard exists only because `getService` was written to return null when the application or its services were not set up yet, or when no service is registered under the interface. The app sets up its services before any activity runs, so that null never comes up in practice. If it ever did, the guard would turn a setup bug into an empty call screen. I am removing that guard across the callers, and in `getService` itself, so that a missing service fails at once.

In CallActivity I fold the helper back into `onCreate` and call `getControlledCall()` directly. I keep the null check on the returned call, because the controlled call is a plain field that can still be unset. The long javadoc on `getStartCallActivityIntent` shrinks to one line with the same meaning. A test should check that the address view is empty when there is no controlled call and shows the event address when there is one.